The settings screen code is hard to read and maintain. Locals in the binding loader and in the ad and toggle setup have meaningless names like viewInflate, i4, linearLayout5, switchCompat2 and zB. Visibility is set with bare integers (0, 8), and one comment has to explain that 8 means GONE. There is a redundant ViewGroup cast on the inflate call. I want the names to say which view or preference each one holds, and the constants to be named, so the next person can follow the screen without decoding it. Behaviour must not change at all.

Today the lazy BindingLoader in SettingsActivity inflates R.layout.activity_settings and walks a long nested chain of ViewBindings.findChildViewById calls. It records each ID in i4 before looking it up, so the NullPointerException at the end can name the view that was missing. Every found view lands in a local named after its type plus a counter: linearLayout through linearLayout8, switchCompat through switchCompat3, textView and textView2. The final SettingsDialogBinding constructor call passes eighteen of these positionally after the root. Reading that call, I can't tell whether linearLayout5 is sound or target without scrolling back up. Further down, the ad block and the target display call setVisibility with literal 0 and 8, and the volume-button preference sits in a boolean called zB.

The cause is nothing deeper than poor naming. None of the logic is wrong, so I'm keeping the structure exactly as it is and only renaming. I considered flattening the pyramid into early returns or a helper that throws on null. That would read better, but it would change how the failure ID is tracked and raise the risk of reordering a lookup. A rename-only pass keeps every lookup, its order, and the missingId bookkeeping the same, and it's easy to check by eye.

For naming, I'm matching each local to its resource ID in camel case: bannerBig, bannerSmall, imgBack, lnlLanguage through lnlVolume, nativeBig, nativeSmall, switchTapSound, switchVibration, switchVolumeButton, txtAppVersion, txtTarget. The ID tracker becomes missingId, because that is what the throw uses it for. The root becomes view. The SettingsDialogBinding call then reads almost like the layout, which makes a wrong argument order stand out. I need to be careful that each renamed local stays in the constructor slot it already occupies. I'm not touching the binding class itself. The two presence-only checks, lnl_version and topbar, stay unbound as they are now.

In onCreate's ad section, the two branches that hide views each declared their own suffixed locals: myBannerViewBig2 and myBannerViewBig3. These now share the plain names bannerBig, nativeBig and nativeSmall. That is fine because each declaration sits in a separate block. The literals become View.VISIBLE and View.GONE, which have the same values as 0 and 8. The comment about GONE drops its "value 8" remark since the constant speaks for itself. For txtTarget, the throwaway textView/textView2/textView3 locals go away and binding.txtTarget is used directly. zB becomes hardControlOn, matching its preference key, and the default of true stays.

The (ViewGroup) null cast on inflate is unnecessary because a plain null resolves to the same overload. Once it's gone the ViewGroup import is unused and goes too. View is still imported and is now also used for the visibility constants. The same cleanup applies to the sibling activities that share this binding-loader pattern, such as SaveCountsActivity, PremiumActivity and ThemesActivity, so the naming stays consistent across the project.

There is no behaviour to test that differs, so the check is that things stay the same. The settings screen should inflate. A layout missing any required ID should still throw with that ID's resource name. Each switch should reflect its preference, with volume-button control on by default. The target text should be visible with the stored target when the target is enabled and gone otherwise. Exactly one ad slot should show per config flag, or all hide.